VersionJob still describes itself through unclear single-letter types and methods. It extends h_2, builds m_2 options, returns o_2 from e(), and sends a request object r through d.s(). That makes it hard to read and to check against the job-queue, Gson and Retrofit APIs. Its sibling config tasks are being moved onto the library types and lifecycle names, and this job should match them. The job must behave exactly as today: the same options, the same "version" event with code "2", and the same callback.

Today VersionJob extends h_2. Its constructor passes an m_2 built with priority 100, a call to a(), and the field b set to true. The override e() returns null, and c() and d() are empty. The body in b() builds an r with "event_name" set to "version" and "code" set to "2". It then fetches the service through FileUtils.getApiService(). If there is a service, it calls sendRequest and hands the result to s() with a LiveAdsCallback wrapping VersionCheckAction.instance. When the service is null, no call is made.

I'm moving the job onto the named types the other config tasks now use. It extends Job and builds Params(100) with requireNetwork() and persist() in place of a() and b = true. The hooks become shouldReRunOnThrowable, onRun, onCancel and onAdded. The request becomes a JsonObject built with addProperty, the call is typed Call<JsonObject>, and it is started with enqueue. Leaving the old names would keep this one job out of step with PrivacyPolicyTask, VersionTrackTask and RemoteDataTask, which were converted the same way.

For the service lookup I'm switching to s.V(), which the sibling tasks call. I still need to confirm it returns the same RemoteService that FileUtils.getApiService() does, including returning null in the same cases, so the null guard keeps meaning "no request".

The retry constraint stays null, the cancel and added hooks stay empty, and the LiveAdsCallback wiring is unchanged. A test should pin down four things:
- the request JSON carries exactly event_name "version" and code "2";
- nothing is sent when the service is null;
- when a service exists, the call is enqueued once with a callback bound to VersionCheckAction.instance;
- the job's params have priority 100, require network, and are persistent.